Parsing a plist that has a string or integer element directly inside an array, for example an array of strings, currently aborts the whole parse with a cast failure. Such elements should be skipped quietly so that the rest of the plist still loads normally.

In the end-element handling, a closing string tag calls putString and a closing integer tag calls putInt. Each first casts currentContainer to XmlNode. The comment already admits the weakness: these elements must sit directly in a dict, or the cast fails. When the current container is an array, the cast throws and the whole parse dies over one scalar value that we have nowhere to store anyway. An array here only holds dicts. I could add scalar support to arrays, but that would change the data model. The simpler fix is to check `currentContainer instanceof XmlNode` before each put, so a scalar outside a dict is dropped.

Some behaviour stays the same. An empty or non-numeric integer inside a dict still makes parseInt throw. An empty string still stores null. I'll update the comment to describe the new rule. A test should parse an array holding string and integer elements next to a dict and check two things: the parse completes, and the dict's values are intact. Whatever creates array containers elsewhere probably needs a quick look, to confirm it never expects those scalars.